The sprite classes, including the dart, name their lifecycle hooks hitLeft, hitRight, hitTop and hitBottom. These names say nothing about what the hooks do: retire the sprite, mark it used, report its damage kind, report that it has finished. Callers are hard to read. Give them names that describe their behaviour, with no change to how sprites act.

In the dart, hitLeft moves x to 579, past the 569 edge where isVisible treats it as gone. hitRight acts only while ready is false. hitTop returns kind, which Enemy.onHitBy subtracts from health as damage. hitBottom returns landed. The collision loops in GameWorld call hitLeft on both sprites in a collision. So these four hooks mean destroy, consume, get kind and finished. I rename them in the Sprite base and in every subclass at the same time: dart, bullet, wave effect, collectible and probably others. Each is an @Override, so one missed subclass stops the build. The dart's comment about retiring at 579 also names the old methods, so it needs updating.

I rename rather than add aliases that forward to the old names. Aliases would leave two names for each hook. Some other classes still use the same words for unrelated calls, such as player.hitTop and hud.hitLeft. Those do not override Sprite, so I must not change them by mistake. A test should show that behaviour is unchanged. After destroy, isVisible is false. getKind returns kind. isFinished follows landed. consume does nothing once ready is set.